Screens that observe view-model state currently implement different listener interfaces. MoreFragment uses ViewStateListener, while the add-entry activities use ResultListener. Each has its own callback names. The screens should all implement one shared view contract, so rendering state and handling one-off events look the same everywhere.

MoreFragment implements ViewStateListener and receives state through onStateChanged(state: Any, isCreatedNow: Boolean). It casts the state to StateWrapper and drops the update if the binding has already been cleared. The activities instead use ResultListener, with onStateChanged(state, hasResult) and onResultSaved(event). Keeping two interfaces with overlapping meaning forces any shared observation code to handle both. I am moving everything onto BabyNameDetailsView, which is generic in state and event and provides render(state, isInitial) and handleEvent(event). MoreFragment only consumes state and has no event type, so it becomes BabyNameDetailsView<Any, Any>.

The body stays as it is. The StateWrapper cast still throws on any other type, and the null-binding guard still applies. The boolean is only renamed, so whatever currently drives isCreatedNow probably needs a look to confirm it means the same as isInitial. A test should check that render on a StateWrapper updates the view, and that render after onDestroyView is ignored.